When I leave the contacts screen and come back, every contact shows up again, and repeats pile up on each return. The list should show each distinct mobile number exactly once, however often the screen is revisited.

Today loadAllContacts appends rows to mContacts without clearing it first. It deduplicates with a map of numbers, but that map is local to the call, so it only catches repeats inside one load. The fragment outlives its view: returning to the screen rebuilds the view and probably calls loadAllContacts again, while mContacts still holds the earlier rows. Every pass adds a full new copy.

The simplest fix is to clear mContacts at the start of loadAllContacts, so each load rebuilds the list from nothing. I prefer that to making the map a field, because a field map would also keep numbers that have since been removed or edited. I need to check that nothing else writes into mContacts and expects those rows to survive. The adapter probably holds a reference to this same list, so it should refresh once loading finishes. The Javadoc has to change too, since it currently states that rows are appended without clearing. A test should open the screen, leave, come back, and assert that the row count stays the same and each E.164 number appears only once.